The search screen's onboarding hint, like the other showcase hints in the app, calls the MaterialShowcase library through single-letter methods such as b(), c(), a() and f(). Nobody can tell from reading it what each call does, and it is easy to misuse. Each call should use the library's descriptive API names, with the hint's behaviour left unchanged.

In SearchController, a delayed runnable runs 500 ms after setup. It builds a MaterialShowcaseSequence keyed "searchHint" and returns early when b() is true. Otherwise it applies the activity's mShowcaseConfig through c(). It then adds two targets, the search input and the tune button, each centred with b(Gravity.CENTER) and built with a(), and it gives the tune button a circle via c(). Last it calls f(). The comment above it even refers to "sequence.b()", so the intent is only readable from that comment. I'll map each call to its named equivalent: hasFired, setConfig, setGravity, build, addSequenceItem, withCircleShape and start. I'll also update the comment.

The same pattern appears in SearchInitRunnable, MainController, ProfileController and ProductController. Those files need the same renaming, including d() on the sequence becoming setOnItemDismissedListener and d() on the builder becoming withRectangleShape. Otherwise the build breaks once the library exposes only the named methods. The sequence keys, texts, gravities and target order must not change, or hints users have already dismissed would reappear. A check should confirm the search hint still shows once, in the same order, and stays hidden after it has fired.